The LanteTix parent fragment's view wiring has fallen out of step with its binding class. It still reads the sport selector, tab layout and view pager through names the binding no longer exposes in that form, and it imports its sport preferences from an old location. The screen should build and wire its selector, tabs and pager correctly again.

Right now the fragment imports `prefs.SportPreferences`. It reaches the selector's list through an unclear field `e` on `sportSelector`, and it finds the pager and tabs through `pagerLayout.viewPager` and `tabsLayout.tabLayout`. `TabPagerBinding` is being reworked to hold typed children: `SportSelectorBinding` and `ViewPagerBinding` replace the old generic holders `q` and `TaggedHolder`. It also gains alias fields `toolbar`, `sportSelector`, `tabs` and `pager`, which point at the same child bindings as `header`, `recyclerHolder`, `tabLayoutBinding` and `pagerHolder`. The fragment should read the aliases. I also need to check that `SportSelectorBinding` exposes `recyclerView`, `ViewPagerBinding` exposes `viewPager`, and `TaggedBinding` exposes `target`.

Elsewhere the code already imports under an old name with an alias, for example a `RecyclerHolder` imported as `q`. Following that habit, I point the import at `app.core.SportUtils` as `SportPreferences`. That keeps every existing `SportPreferences` reference in the fragment unchanged, and I don't need to rename call sites. I need to confirm that `SportUtils` offers the same members the fragment calls. The casts to `RecyclerView`, `ViewPager2` and `TabLayout` stay, as does the tab offset argument of 1. A useful test is to inflate the layout, call `initViewPager`, and check that the pager's `currentItem` equals `viewPagerPosition` and that the sport selector's RecyclerView gets set up.